The DeltaBehavior factory's create method dispatches on bare classifier IDs, case 0 through 9. The same bare numbers appear across the package's switch class and implementation classes. Nothing ties these numbers to the package's declared classifier IDs. If the metamodel is reordered or regenerated, the factory can quietly build the wrong class. The factory should pick the class by the package's named classifier IDs, so it stays correct when the IDs change.

The factory's create(EClass) switches on eClass.getClassifierID() and maps the literals 0 through 9 to the ten creators. The order is guard modification, action modification, delta operator, removal, event modification, delta repository, regression delta, delta, addition and modification. The mapping is right only while the numbering in DeltaBehaviorPackage matches these literals exactly. The code gives no sign of that dependency. If a classifier is inserted or removed from the metamodel, the package constants move but these cases do not, and create returns an object of the wrong type instead of failing. The same problem exists in DeltaBehaviorSwitch.doSwitch, MStateMachineDeltaOperatorImpl.eInvoke, and the feature switches and notifications in MStateMachineGuardModificationImpl, which use literal 4 for newGuard. I am changing those alongside this one.

I could keep the literals and add comments, or build a lookup map keyed by EClass. Comments still drift. A map adds runtime state, and it breaks with how the rest of the package dispatches. Using the DeltaBehaviorPackage constants, such as MSTATE_MACHINE_GUARD_MODIFICATION and MSTATE_MACHINE_DELTA, is the standard EMF form. They are compile-time constants, so they stay legal case labels, and the compiler will catch duplicate values. I still need to confirm that each constant equals the literal it replaces today, so behavior does not change. The default branch keeps throwing IllegalArgumentException for unknown classifiers.

A test should call create on each of the ten EClasses from the package. It should check that the returned object is an instance of the matching interface and that its eClass() is the argument passed in. It should also check that a foreign EClass still triggers the IllegalArgumentException.